Several local variables and parameters in PlUtil have misspelled or misleading names. There is `chileNnm` for an XML attribute node and `sdpElement` for a stack trace element. The parameters are `mappingtDepthInfo` and `covertTargetArray`, and `hours` in `convertMinutesToMilliseconds` actually holds minutes. The same kinds of typos appear in sibling utility and handler classes. These names make the code harder to read and search, and the `hours` name contradicts the method's own documentation. Rename them so each name matches what it holds, without changing any behaviour or any public method name.

Today PlUtil works correctly, but several of its names mislead the reader. In the routine that walks a DOM node, each entry from `node.getAttributes()` is held in a local called `chileNnm`. It is an attribute, not a child, and the name reads like a garbled "childNnm". The stack-trace formatter loops over `StackTraceElement`s with a variable called `sdpElement`, a prefix that means nothing in this context. `setFieldMapping` takes `mappingtDepthInfo`, which has a stray "t", and `jsonStringToInt` takes `covertTargetArray`, which should say "convert". Worst is `convertMinutesToMilliseconds(Double hours)`. Its Javadoc says the argument is in minutes and gives 2.0 becoming 120,000 ms, and the body multiplies by 60 and 1000, but the parameter is named `hours`. Anyone skimming the signature could pass hours by mistake.

The cause is plain typos and copy-paste naming. The fix is a pure rename: `attribute`, `stackTraceElement`, `mappingDepthInfo`, `convertTargetArray` and `minutes`. I am not touching the arithmetic in `convertMinutesToMilliseconds`, because the Javadoc and the math already agree. Only the name is wrong. I could rename the method or add a units type instead, but that would change a public API to fix a naming slip.

Renaming locals and parameters in Java is source- and binary-compatible. Parameter names are not part of the method signature, so callers of `setFieldMapping`, `jsonStringToInt` and `convertMinutesToMilliseconds` need no changes. The one place to be careful is the recursion in `jsonStringToInt`. Every recursive call, in both the JSONObject branch and the JSONArray branch, must pass the renamed `convertTargetArray`, and so must the `checkStringInStringArray` check. If one is missed, the code will not compile, so the compiler catches it. I also need to check that `attribute` and `stackTraceElement` do not shadow an existing field or local in those methods. They look free, but a quick look at the surrounding scope is worth doing.

The same typos appear elsewhere, so I fix them together to keep the naming consistent. `JsonEtcUtil.sfJsonStringToInt` gets `convertTargetArray`, and `XmlEtcUtil` has the same `chileNnm` loop. In `ApiMemoryParamFactory`, `ja` becomes `dataList` and `spiltParam` becomes `splitParam`. `TokenParameter` has `toeknParamValue`. `AES128Cipher.setEncryptedMkey` names its argument `decryptedMkey`, which is the wrong direction. `ApiErrorHandler.putErrBuilder` and `ApiOutParserHandler.putOutParser` both use `outfomat`, and `AesEncryptPadding.encode` has `encodeing`. All of these are locals or parameters, so none of them change an API.

I am deliberately keeping method names such as `setEncryptedMkey` and field names such as `encryptedMKey`. Renaming those would break callers and possibly reflection- or serialization-based access. `lineSeperator` in the stack-trace formatter is misspelled too, but it is declared outside the portion I am editing. I would rather check where it comes from before touching it.

No new behaviour needs testing. What a test should pin down is that behaviour stays the same. `convertMinutesToMilliseconds(2.0)` should still return 120000, matching the Javadoc. `jsonStringToInt` should still turn empty or null values under listed keys into 0 and still replace empty nested containers under unlisted keys with JSONNull. The attribute map built from a DOM node should still be keyed by local name. A clean compile plus any existing tests for these utilities should be enough to confirm the renames are mechanical.